In PublicDialog's createView, the TextView that holds the confirmation message is held in a variable named algin. The name is unclear and says nothing about what the view shows. The dialog classes should use names that state their purpose, so the code is easier to read and maintain. Dialog behaviour and text must stay exactly the same.

createView inflates dialog_public and looks up R.id.algin3 into a local called algin. It also looks up tvClickNo and tvClickYes. Depending on type (1, 2, 5 or 12) it sets the message text, and for type 2 only it also relabels the buttons to 确定 and 暂不. Any other type keeps the layout's defaults. The name algin is unclear and hides that this view is the dialog's message. I'm renaming the local to messageText. I'm leaving the layout id algin3 alone, because renaming it would touch the XML and anything else that references it, which probably still needs a look and is a wider change than this cleanup needs.

It's a pure local rename, so every string, branch and listener stays as it is. The sibling dialogs get the same tidy-up. In DialogVipHint132 the local exitDialog becomes dialog. In DialogExit the misspelled dialogEixt becomes dialogExit, and the comment about library methods t and l is reworded to just state radius 10 and opaque white. A test only needs to confirm that each type still shows the same text and button labels.